The preview screen breaks for cameras whose ability information has not been loaded. Adding such a camera to a grid window, switching to its window, or asking whether it supports fish-eye all fail, so a user cannot use it in the split view or take a snapshot from it. These cameras should behave as if they have no pan-tilt and no fish-eye support. There is a second problem: when a user selects a window while its player is stopped, its sound can come back on once playback resumes. It should stay off.

In the preview presenter, addDevice, the window-switch path and isFishEyesSupported all call device.getDeviceAbility() and then a method on the result without checking it. Its own comment says addDevice requires a non-null ability. A device built with only a cid and a name, which is what an unresolved camera looks like, has no ability object, so these calls throw a null pointer. The fix is to treat a missing ability as "not supported". setMuted receives false when there is no ability, and isFishEyesSupported returns false. I could default the ability object inside Device instead, but that would reach past this file. Other callers may rely on null meaning "unknown", so that needs a look before changing the model. A guard at each call site here stays local.

The sound issue is in the switch path. It flips playItem.recording on the understanding that toggleAudio will flip it back through its callback. toggleAudio only acts when the player state is 4. In any other state the first flip is never undone, so the window's audio flag ends up inverted. That shows up later as sound turning on after resuming. I'll do the flip and the toggleAudio call only when PreviewVideoPlayer reports state 4 for that window, and update the comment so it says why.

Tests should cover both cases. First, cameras replaced by bare Device objects join the grid, switch windows, update the title and take a snapshot. Second, a window picked while stopped, for example after the network drops, keeps its sound off once play resumes. The addDevice comment also needs to describe the new no-ability behaviour.